In the user search screen, typing quickly can show the wrong results. If a new query is typed before the async results of an earlier one arrive, the stale results can still land in the list and overwrite or mix with the current matches. For example, "ba" may arrive after "bak". The list should only ever show matches for the latest query. The Realm instance should also be released when the screen goes away.

Right now searchUserAction starts a new findAllAsync query each time the text changes. It attaches a listener to the local userList, and probably to memberList too, through finalUserList. Nothing detaches the listeners of the previous query, so a slow earlier query that delivers late still runs its callback and fills the shared users list. The activity also opens mRealm in initVars, probably, and never closes it. I'll keep the latest results in two fields, mUserList and mMemberList. At the top of searchUserAction I'll call removeAllChangeListeners on both before doing anything else, including in the empty-query branch, which clears the list. That way a pending delivery can't repopulate the list after it's cleared. This is simpler than tagging each callback with its query string and comparing on arrival, and it also stops the listeners from firing again later. A null field is just skipped. In onDestroy I close mRealm if it isn't null, before calling super.

The test should type a prefix such as "ba" and then the full query right after. It then asserts that only the "bak" match is shown, which pins down that the stale delivery is dropped.